Translating exporter property names between the new names and the legacy names is broken in both directions. Asking for the legacy name of a new name, or the new name of a legacy name, gives nothing back. Converting a whole property set loses its entries. For example, the PDF exporter's group-tree bookmark setting never reaches its legacy counterpart. Both the single-name lookups and the bulk conversions should return the mapped name, or the mapped property set.

The resolver keeps two maps, newNameToLegacyName and legacyNameToNewName, and addMapping fills both from one pair. Every read uses the wrong map. The lookup that takes i_newName reads legacyNameToNewName, which is keyed by legacy names, so a new name misses and comes back null. The lookup that takes i_legacyPropertyName has the mirror-image problem. The two bulk conversions are swapped in the same way. Since names with no mapping are dropped, the converted property set ends up without the mapped entries. The fix is to point each read at the map keyed by the kind of name it receives. In the legacy-to-new loop, the local variable is still called legacyName even though it now holds a new name. That name is unclear but does no harm.

I also want addMapping to take the legacy name first and the new name second, and its body stays the same. Both parameters are Strings, so the compiler won't catch a caller that keeps the old order. It would silently store the pair reversed. The AdobePDFExporter call therefore swaps its arguments, which keeps the same pair registered, and every other addMapping caller still needs a look. Tests should register one pair and check both single lookups. They should check that each bulk conversion keeps mapped keys with their values and drops unmapped ones, and that a repeated name overwrites its earlier mapping.